The history-messages callback stub receives no incoming binder calls. When the remote side delivers a history-messages result, or queries the interface descriptor, nothing handles it. Callers waiting on history messages across processes never get them. The stub should dispatch these transactions to the local implementation.

The stub for IOnGetHistoryMessagesCallback already has a proxy and the getDefaultImpl accessor. It does not override onTransact, so every incoming call falls through to the base Binder behaviour. That means onHistoryMessages is never invoked on the implementing object. A descriptor query also gets no "io.rong.imlib.OnGetHistoryMessagesCallback" reply, so the remote side probably can't confirm the interface.

I'll override onTransact the way AIDL stubs normally do. INTERFACE_TRANSACTION writes the descriptor. Code 1 enforces the interface, reads a null flag int, and builds a RemoteModelWrap through its CREATOR only when the flag is non-zero, so a null wrap passes through as null. It then calls onHistoryMessages and writes no exception. Unknown codes go to super. The unmarshalling has to mirror the proxy's write order, so the proxy side needs a look. A test should send code 1 with both a present and an absent wrap and check that the callback receives the right value.